Child-adding calls on diagram nodes use a mix of names (addNode, add, addFigure), depending on where you look. That makes the node API inconsistent and confusing to use. The goal is a single consistent name for attaching a child to a diagram node across the codebase. ToolSet must follow that convention, with no change in behaviour.

ToolSet builds its layout by looping over its ShapeChild children. In layout(LayoutCalculator) it creates a fresh DiagramNode and puts each child's laid-out node into it with addNode. The overload that takes a parentNode null-checks the parent, then does the same thing into that parent. The node hierarchy is moving to one child-management vocabulary: addChild, removeChild, getChildren. Other callers that used add, addNode or addFigure are switching to it, so ToolSet's addNode calls have to follow or they won't compile against the renamed DiagramNode.

I'm only swapping the method name. The loop order, the new-node versus parent-node split and the null check all stay the same. I'm not keeping addNode as a deprecated alias, because every caller is being migrated together. Any remaining addNode users elsewhere still need a look. A test should check that both layout paths give a node whose children are, in order, the children's layout results.